The saved-locations view model still imports file results through the older importing, geo, location-factory, saving and converter modules. Those modules are being retired, and import results now arrive as the app.export2 result types, which name their data differently. Importing a file into saved locations has to keep working on the new types and behave exactly as before. Waypoints keep their latitude check, their time fallback, their elevation handling and their name. Each imported record still gets a fresh id. Failures are still reported. Users should see no difference in what gets saved.

Today the import handler maps each result with a `when` over `WaypointResult`, `RecordResult` and `FailedResult` from the `importing` package. For a waypoint it reads `result.waypoint` and requires the latitude to lie between -90.0 and 90.0, both bounds inclusive. It then builds an Android `Location`, using `waypoint.time` or `Clock.System.now()` when there is no time. It turns that into a geo location with `createGeoLocation(location, ImportSource)`, swaps in the imported elevation as altitude, converts the result with `toLocationData()` and saves it through `createSavedLocation` under the waypoint's name. A record is given a random UUID and saved through `result.record.toSavedLocation(id)`.

The need comes from the result types moving. The export layer now hands back `Error`, `ExportResult`, `Success` and `PartialSuccess` from `app.export2`, and the field names change with it. The waypoint payload is `partialExportData` instead of `waypoint`, its time is `locationReadDate`, its elevation is `altitude`, and a record's payload is `exportData`. The geo source becomes `LatLngInput` from `app.location.model`, location creation becomes an extension `toLocationData(source)` in `mapping`, and the conversion to the newer location data is `toNewLocationData`. Saving with params goes through `InteropUtils.Companion.applyLocationParams`.

I could rename every use in the file to the new names. Instead I plan to alias the imports: `Error as FailedResult`, `ExportResult as ImportResult`, `Success as RecordResult`, `PartialSuccess as WaypointResult`, `LatLngInput as ImportSource` and `applyLocationParams as createSavedLocation`. This keeps the `when` branches and the rest of the view model reading as an import flow, which is what it is from this screen's side. The edit stays confined to imports, the handful of field accesses and the two conversion calls. The cost is that the names no longer match their declarations, so a reader has to check the import list. I accept that here.

The record branch depends on an `ExportData.toSavedLocation(id)` extension. I still need to confirm that the view model imports it from wherever it now lives. That extension has fallbacks of its own: a missing save date means now, a missing read date falls back to the save date, and satellites are kept only when both counts exist. They only matter here in that the record path inherits them. The view model's other imports, such as `filtersFlow` and `combineFive`, keep their current names and probably need no change beyond making sure they resolve.

For edge cases, the waypoint path must keep the inclusive latitude bound, so 90.0 passes and 90.5 throws. It must stamp a waypoint without `locationReadDate` with the import moment, not a stored date. A null altitude must stay null, and a present one must become a value with null accuracy; I keep `toDouble()` since the new field's numeric type may differ from the value wrapper's. The name passed into `LocationDataParams` now comes from `partialExportData.name`. The failure branch stays as it is apart from its type now being `Error`.

A test should pin these down. A waypoint at latitude 90.0 is saved and one at 90.5 is rejected. A waypoint with no read date gets a fix time close to now. Altitude 12.5 yields `ValueWithAccuracy(12.5, null)`, and a missing altitude yields none. The saved name equals the waypoint's name. Importing the same record twice produces two entries with distinct ids. A failed result is still handled without producing a saved location.